Paging in the track list breaks when a page fails to load. The error is dropped, so the spinner footer stays up forever and the page counter has already moved on. The failed page is never requested again, and on a first load nothing tells the user what happened. Stopping twice at the bottom before a reply arrives asks for two pages. Tapping the footer row tries to play a track that does not exist. A failed download leaves its progress bar spinning.

The list should recover from failures, retry the same page, and show a clear "load failed" message when it is empty.

Today both data callbacks in the fragment have empty onError bodies. The success path hands a result to displayTrackList. onScrollStateChanged fires when scrolling goes idle with the last row visible. The footer counts in getCount(), so that last row is the footer. If mAlsoHasData is set, the handler increments mPage before calling loadData. Nothing records that a request is already out, so a second idle stop before the reply asks for the next page too. When a request fails, mPage stays advanced and the footer stays visible. The next stop at the bottom therefore skips the failed page entirely. onItemClick passes every position straight to play(). The footer is not part of mAllData, so a tap on it reaches play() with a position past the data.

I'll add an in-flight flag, mLoading. It is set at the top of loadData and cleared in displayTrackList and in a new failure handler, and the scroll condition also requires !mLoading. I considered clearing mAlsoHasData while a request is out, which the existing guard almost invites. That would mix "a request is pending" with "there is no more data" and make the paging end logic harder to follow.

For the page counter, I'll decrement mPage on failure instead of moving the increment to the success path. loadData reads mPage directly and the scroll handler already increments before calling it, so undoing the step on error is the smallest change. The next idle stop at the bottom then asks for the same page again.

If the adapter is still empty on failure, I'll remove the footer and show mTextHint with load_failure, so the user does not just see a spinner. On the very first load, mPage drops from 1 to 0, and a later retry would bring it back to 1. Whether a retry can fire once the footer is gone depends on getLastVisiblePosition against an empty list, which I should check. loadData has branches after building params. If any branch issues no request and so never calls back, mLoading would stay true, and that path needs a look.

The same pattern should go into AlbumFragment, NewsFragment and StoryFragment, so the four lists behave alike. The two Bmob-backed ones must check the exception before caching and displaying. Two small fixes belong here as well. onItemClick should only call play when mAdapter.get(position) is non-null, which covers the footer tap. The download fail callback should hide progressBar before showing the toast.

Tests should check four things. After a failed page, the next bottom stop requests the same page number. A second idle event while a request is pending sends no new request. A failure with an empty adapter removes the footer and shows the load_failure hint, while a failure with rows present leaves them untouched. A tap on the footer does not start playback.